When the history query's reply comes back after the history dialog has been closed, the app crashes. When the request fails outright, the loading indicator stays on screen and nothing tells the user. A late reply should be ignored quietly. A network failure should clear the loader and ask the user to try again.

The history query's onResponse fills the adapter from Constants.get_auditFirst(). It then writes the empty-result text and toggles the visibility of binding!!.noHistory depending on mAdapter!!.itemCount. If the user closes the dialog before the reply arrives, binding is probably cleared by then, so the !! dereference throws. I could cancel the call when the dialog is destroyed. The simpler and more local fix is to guard the view writes with safe calls. That way a late reply still updates the adapter data but touches no views. onFailure is currently empty, so the loader started for the request is never removed.

In onFailure I will call Loading.remove(mcontext) and show the same "网络链接失败,请重试" toast the other dialogs use. HistorySec has the identical empty onFailure, so it needs the same two lines. I should still check that mcontext outlives the fragment, because a toast on a dead context is risky. A test should close the dialog while a reply is pending, let the looper run, and assert that nothing crashes. It should also assert that a failed call leaves no loader and shows the toast.